The lineup pitch view in the match detail adapter stores each row's lookup key in a field called `x` and each slot's lookup key in a field called `y`. That makes the reader think of coordinates, but they are really string keys into the team lineup map: one picks the row, the other picks the position within that row. Anyone reading the lineup binding or the label-width logic has to reverse-engineer this. Please give these fields, their constructor parameters and the doc comments names that say what they are. How the pitch is laid out and bound must not change.

The adapter has two nested holders for the pitch. `PlayerRowViewHolder` wraps one horizontal line with five `PlayerFieldViewHolder` slots built for `POSITION_L`, `POSITION_C`, `POSITION_CR`, `POSITION_R` and one more. It keeps a `String x` that the team-level `updatePlayers` uses to pull that row's map out of `Map<String, Map<String, PlayerLineupItem>>`. Each slot keeps a `String y`, which the row's `bind` uses to fetch the `PlayerLineupItem` from the row map. The same `y` also decides whether the label gets `large_field_label_min_width`, and `x` decides whether the row gets the `a_field_padding` or `am_field_padding` treatment for `ROW_A` and `ROW_AM`.

Nothing is broken. The problem is that `x` and `y` read as coordinates, and the class comments have to explain that they are keys. A field name that states its role removes the need for that explanation. So I rename `x` to `rowKey` and `y` to `positionKey`. I rename the constructor parameters to match and reword both Javadoc comments so they refer to the new names. `rowKey` mirrors the `ROW_*` constants it holds, and `positionKey` mirrors the `POSITION_*` constants, so each name points at the family of values it carries. I considered shorter names like `row` and `position`, but `row` clashes in meaning with `rowView`, and `position` is easily confused with adapter positions in a RecyclerView adapter. The `Key` suffix avoids both.

Every use has to move together. That covers the assignments in both constructors, the two padding checks, `bind` reading `playerFieldViewHolder.positionKey`, `updatePlayers` reading `playerRowViewHolder.rowKey`, and the ternary that picks the label minimum width. `rowKey` is `protected` and `positionKey` is package-private. Other classes in the same package, or subclasses, could probably read `.x` or `.y` directly, so I still need to search the project for those accesses before I trust a clean compile of this file alone. Layout XML and resources are unaffected because they use ids, not these field names.

I keep this rename strictly behaviour-neutral. The existing comparisons (`rowKey == ROW_A`, `positionKey == POSITION_L`, and so on) use reference equality on strings. They keep exactly their current form here, because mixing a semantic change into a rename makes both harder to review. Whether those checks should compare by value deserves its own look afterwards. The null handling also stays as it is: a missing row map becomes `Collections.emptyMap()`, and a missing slot passes null to the slot's `bind`.

The edge cases are the places where a partial rename would compile but behave differently. A local variable or parameter could shadow the field, so that an unqualified `x` silently means something else. The constructors avoid this by assigning through `this.`, and the padding checks read the parameter, which carries the same value. I check that no leftover `x` or `y` in these classes refers to anything else, such as coordinates in drawing code nearby.

A test for this should pin the observable contract rather than the names. Given a lineup map keyed by `ROW_*` constants with inner maps keyed by `POSITION_*` constants, each row holder should bind the players from its own row. Each slot should show the player at its own position. Missing rows or slots should leave those slots unbound without failing. The `ROW_A` and `ROW_AM` rows should still get their extra horizontal padding, and the `L`, `R` and `C` slots should still get the larger label minimum width.